The search screen still uses the old names for the base activity's action bar accessor and for the search-history preference. The history preference name is misleading: it says "clear history" but means history is turned off. The search screen should follow the renamed API and keep working as it does now.

Today `AXSearchActivity` calls `getActionBarHelper().showActionMode(title, null, null)` to put a title on the action bar. It then checks `!app.getPanelStateProvider().isClearSearchHistory()` before it records a `ACTION_SEARCH` query in the recent-suggestions provider. The comment explains that when history is disabled, suggestions are wiped rather than saved. So the predicate means "history disabled", and `isClearSearchHistory` names a side effect rather than the setting. Renaming it to `isSearchHistoryDisabled` keeps the same truth value. The negation and the branch stay exactly as they are.

The action bar accessor on the base activity is probably being renamed to `getActionBarCompat()`. The sibling activities are moving to other helper entry points at the same time, so I still need to check that `getActionBarCompat()` exists on `BaseActivity` and still offers `showActionMode` with the same three arguments. This screen passes null listeners, so only the title matters. Every other caller of the old preference getter needs updating too. A test should check that a search query is saved when history is enabled, and that nothing is saved when it is disabled.